The keyboard state that the screens' view models read never changes from hidden, because nothing reports the real keyboard to it. Input dialogs that wait for the keyboard to hide can therefore misbehave. While MainActivity is started, the shared state should follow the actual keyboard. Once it stops, the state should return to its starting value.

Today KeyboardStateProvider owns its own MutableStateFlow, which starts at KeyboardHidden, and nothing in the app writes to it. keyboardVisible is therefore always false. The app-state manager already keeps a ViewStateHolder whose stateFlow is meant to hold this kind of state. I want the provider to take that holder and expose holder.stateFlow as keyboardState, so there is one source of truth. For that, ViewStateHolder's flows need the real KeyboardUiState and Boolean types. An InitialState value has to exist for "not reporting yet / stopped", so that state is not confused with a genuinely hidden keyboard.

The activity observer installs an IME insets listener and an animation callback on MainActivity's content view when it starts. It removes them when it stops and resets the state and the loading flag. Start and stop must stay paired, because each replaces the view's listeners. The provider's construction in the DI setup probably needs updating to pass in the holder. A Robolectric test should check three things. Insets with an IME bottom above zero give KeyboardVisible, and zero gives KeyboardHidden. After pause and stop the value is InitialState. Later insets leave it at InitialState.